The icon-picking coroutine calls the bitmap scaling helper through an unclear name, fa7, while the helper now lives under a descriptive name. Both call sites, for a picked image and for a chosen app's icon, should use the readable helper so the code stays clear and consistent.

In CoroutineLambda, two branches scale an icon through fa7.scaleIcon. The first scales a decoded Bitmap when it is non-null. If the result is null, it shows a toast and leaves the selected icon unchanged. The second scales the icon of a ResolvedActivity after converting it with f37.M, then builds an "app:"-prefixed id from the package name. The only problem is the opaque holder name. The scaling helper is meant to be reached as BitmapTools, so I point both calls there. I could rename every unclear identifier in this file at once, like f37, bs0 and ix5, but that is far wider and riskier. I keep this to the two call sites.

Behaviour should not change. That holds only if BitmapTools.scaleIcon takes and returns the same types as fa7.scaleIcon and may still return null, so I need to confirm it exists with that signature and that no other file still calls the old name. A test should check that a valid bitmap yields a scaled icon and that a null scale result still shows the toast.